Deleting a food from the diary stops working once a user has logged enough that record numbers pass 999. The row with record 1000 or higher can't be removed the way earlier ones can: it stays in the lunch list or in the stored records. Any record should delete the same way, whatever its number, because long-term users reach these numbers.

Deleting from the diary goes through the lunch list's dele_btn and the confirm popup, and that path ends in a delete against the Records table keyed by the record id. Low ids delete fine, so the lookup itself works. My probable culprit is how the id becomes text before it reaches the database. Something in that path likely formats it as a number for display, with grouping, so 1000 turns into something like "1,000" and matches no row. I still need to trace the delete path and confirm where the id is turned into text. The fix is to write the id plainly, as a raw integer or a bound argument, rather than undoing the formatting afterwards, for example by stripping separators. Stripping would still depend on the locale's grouping character and would leave the same trap for any other caller.

For the test I'll make the database hand out id 1000 directly. I seed sqlite_sequence for "Records" at 999 through DBHelper, then log an apple for lunch today and delete it from the diary via the row's delete button and the confirm popup. Two things should hold afterwards. The lunch list should be empty, and queryAllByUserId for the current user should return nothing. The second check matters because the list could clear while the row survives in storage.